The fields on our Tour model are misnamed. The value named `title` actually holds the POI pid, `description` holds the title, `author` the subject, and `locations` the transformed assets. Other fields are shifted the same way. Every mapper that turns a Tour into an Address, Reference, contact or book record has to know this offset, and it is easy to get wrong. I want each Tour field named for what it holds, with every consumer reading the correct name. Behaviour and output must stay exactly the same.

In this repository, each anonymous mapping function reads Tour fields under names that do not match their contents. The Address mapper puts `tour.title` into street, `tour.description` into city and `tour.author` into region. Its comment admits these are "tour data" in disguise. Every icon lookup passes `tour.title` to `rulesEngine.getPoiIconUsage`, even though the rules engine is keyed by POI id. `resolveIcon` walks `tour.locations`, which really holds TransformedAssets with a `usage` field. The underlying problem is that the Tour model names its fields by position rather than meaning. Once the model uses pid, title, subject and assets, this file has to follow.

I could leave the model alone and add accessor helpers here. That would only hide the mismatch in one more place, while the SQL repository, PoiListLoader, BuildAddressFunc and the repository test all depend on the same fields. The cleaner fix is to rename at the source and update every reader in one go. In this file, street, city and region get pid, title and subject. Every `getPoiIconUsage` call takes `tour.pid`, and `resolveIcon` iterates `tour.assets`. The mapped values themselves do not change, only the names used to reach them, so callers of the address, reference, contact and book streams should see identical output. I'll also rewrite the comment above the address builder so it describes pid, title and subject.

Some behaviour must carry over untouched. A null key from the rules engine still leaves the resolved field null. `resolveIcon` still breaks on the first matching usage, while BuildAddressFunc has no break, so there the last match wins. I'm not reconciling that difference here. The fixed "icon/list-normal" lookup is unaffected. The builder in SqlTourDataRepository that fills the assets from the zipped query must assign the renamed field, or `resolveIcon` would iterate a stale or null list. The remaining shifted fields also need checking wherever else they are read.

The repository test should pin the new names against real data. It should check that the listed pids are the expected POI ids. It should check that Fourvière's title and subject hold the basilica name and the tagline. It should check that the assets list carries the expected usage, MIME type and path entries in order, and that the point's radius is 30. That proves the rename moved names, not values.